The AEM content mapping code no longer builds. The functions that turn an AemContent or a Partner into its local database entity pass named arguments that the entity constructors do not have. The text synthesis helper also reads each tag key through a getter call that does not compile against the key type. I want these mappers and the helper to compile against the current entity and key definitions. Every field must still carry the same value into the same column as before, so cached offers, partners and synthesized text behave exactly as they did.

AemContent.toEntity builds an AemContentEntity with named arguments: imageSet, imageDefault, buttonLabel, steps, termsDescription, relevantOffersTitle, relevantOffersPromoCodes and isSecureLogin. The entity constructor instead declares heroImageRenditionSet, heroImageDefault, redemptionButtonLabel, redemptionSteps, termsAndConditions, relevantOfferTitle, relevantOfferPromoCodes and secureLogin. With named arguments Kotlin rejects every mismatch, so the file fails to compile. secureLogin now has a JvmName of isSecureLogin on its getter. That only affects callers on the Java side; the Kotlin constructor parameter is still called secureLogin, so I pass it by that name. Partner.toEntity has the same problem. From what I understand of PartnerEntity, its parameters are renditions, imageDefault and ctaEnabled, not imageSet and isSecureLogin. I should open that class and confirm before I commit to these names.

The fix is to rename the arguments to match the constructors and leave every right-hand expression alone. I could change the entity names to match the mapper instead. But the entity field names are the Room column names, and the migrations already refer to relevantOfferTitle, relevantOfferPromoCodes and disableCtaPostEndDate. Renaming the entities would mean a schema change, and the mapper is the cheaper side to move. I could also switch to positional arguments, but that would let a reordered constructor swap fields silently. Named arguments are worth keeping. The ctaEnabled parameter still receives ctaContainer?.secureLogin ?: false, just as isSecureLogin did. That keeps the stored value unchanged, but the name doesn't obviously fit the value, so the partner CTA code deserves a look.

In synthesizeText, the replace loop calls it.key.getTag(). The key type apparently exposes tag as a Kotlin property, and Kotlin won't resolve an explicit getTag() call on it, so I read it.key.tag instead. The loop's behaviour doesn't change. Each entry is still replaced in map order, and a substituted value that contains a later tag still gets that tag expanded, as the comment above the loop says. I won't change that here.

A mapping test should build an AemContent with redemption, relevantOffers and ctaContainer all filled in and assert that each value reaches the matching entity property. It should also build one where all three are null and check for empty strings and lists and a false secureLogin. It should check isRelevantOffer both when the promo code is in the passed set and when it is not. For Partner, the test should confirm that renditions and imageDefault come from rendition and that ctaEnabled matches the secure-login flag. A small synthesizeText case should pin down that each tag gets replaced.